Several screens misbehave after the app starts. The X5-based file reader for PDFs never gets its core loaded, so it cannot open documents. The car screens that talk to the Bluetooth (BLE) client find nothing to talk to. The toolbar's back arrow appears on every screen, even ones that have nowhere to go back to. The X5 file reader and the Bluetooth client should be ready from startup, and the back arrow should show only where going back makes sense.

Today `applyOptions` in `GlobalConfiguration` only hands the application to `SPManageUtils` and then configures the network builder. Nothing starts the X5 environment, so the flag the reader waits on in `GlobalInfo` is never set. `BluetoothUtils` is also never initialised before the car screens call `getInstance()`. The toolbar setup further down finds `toolbar_back` and wires its click to `toolbar.onBack()`, but it never touches the view's visibility. The arrow therefore keeps whatever the layout gives it.

`applyOptions` runs once, early, with a context at hand, so it is the natural place for both initialisations. I pass the application context to `BluetoothUtils.init` rather than the given context, so the long-lived client does not hold on to anything shorter-lived. For X5, `QbSdk.initX5Environment` takes a callback. I record the `isX5Core` result from `onViewInitFinished` into `GlobalInfo.setLoadedBTS`, so the reader learns whether the X5 core really loaded. `onCoreInitFinished` needs nothing. The result arrives asynchronously, so a reader opened before the callback fires still sees the flag unset. I should check that `PDFReaderActivity` copes with that case, and with a `false` result.

For the back arrow, I set it to `VISIBLE` or `GONE` from `toolbar.canBack()`, right where the click listener is wired. I still need to confirm that the toolbar interface provides `canBack()`, and that screens which should show the arrow return true. Tests should pin three things: the back arrow is gone when `canBack()` is false and visible when true, `BluetoothUtils.getInstance()` is usable once the app is configured, and the loaded flag follows the X5 callback's value.